While waiting on the real-name verification result, the progress screen's 5-second polling of realManPollQuery stops for good the first time a request fails, for example because of a network blip. The screen then never learns the final result. Polling should go on after a failed request, at the same interval, until the screen's lifecycle ends it.

In realManPollQuery, Observable.just(1) is flatMapped into mModel.realManPollQuery(map), so the request is rebuilt each time the chain is resubscribed. delay(5, SECONDS, true) holds each result, and with delayError set to true it holds errors too. repeat() resubscribes only on completion. So when a request errors, the error waits 5 s, reaches the subscriber, and the loop ends, as the existing comment says. A single failure should not kill the wait for the verification result.

I'll add retry() after repeat(), so an error resubscribes the whole upstream and the flatMap builds a new request. Because delay already holds the error for 5 s, the retry cadence matches the normal one, and I don't need retryWhen or a separate timer. The loop stays unbounded, so it relies on bindToLifecycle to stop it, and presumably on the subscriber disposing once a final status arrives. That subscriber code is worth a look. With retry(), onError in AppErrorHandleSubscriber never fires, so errors won't surface to the user. I also need to update the comment. A test with a TestScheduler should check that a failing call is made again after 5 s.